The fields and accessors of the main MIDlet class are named after the wrong things, which makes the game hard to follow and easy to break. A PauseScreen is held in "optionsMenu", an InfoScreen in "mainMenu", the options screen in "soundManager", the save question in "alertForm", and the accessor for the race canvas is called getGameState. The command names are shifted the same way. Every field, command and accessor should be named for what it actually holds or does, and callers and tests should be updated to match. Game behaviour must not change.

Right now the class gives its objects names that point somewhere else. mainMenuCanvas really is the main menu. But the field named mainMenu holds the InfoScreen that case 1 and case 2 of the main menu open, which is the track screen. pauseMenu holds the TeamSelectScreen. resultMenu holds the TeamImageScreen that case 0 shows, which is the rider screen. optionsMenu holds the PauseScreen. soundManager holds the OptionsScreen that case 3 builds. selectionMenu is the HighScoreScreen that openNextScreen shows after a race. alertForm is the form that SaveLoadTest answers "yes" on when quitting mid Grand Prix, so it is the save question. Anyone reading CommandHandler has to translate every name in their head.

The commands are worse, because the names are off by one slot. homeCommand wraps strings[74] and ends the app from the loading form and the main menu, so it is the exit command. quitCommand wraps strings[5] and belongs to the save flow. The current exitCommand wraps strings[1], and from how it is used it is probably a cancel. selectCommand and cancelCommand (strings[3] and strings[4]) are the two answers on the save form, so they are yes and no. getOkCommand returns selectCommand even though a static okCommand also exists, and that is misleading. The scalar state is unclear too. pendingState holds the rank of a new record; GrandPrixTest expects 0 from it after a winning run, right before the name is entered. active only makes Back on the help form return to the main menu. startForm is the form shown at the end of a Grand Prix, settingsForm is the About form, and waitForm is the quit form.

I'm doing a pure rename: trackScreen, teamSelectScreen, riderScreen, pauseMenu, optionsScreen, resultScreen, saveForm, quitForm, finishForm, aboutForm, recordRank, helpFromMainMenu, and exit, save, cancel, yes and no for the commands, with matching accessors, plus getRaceCanvas. I thought about adding comments that explain the old names instead, but the names are used in CommandHandler and across the tests, so the wrong names would keep spreading. Constructor arguments, string indices, command types and priorities all stay exactly as they are in both places where commands are built, the constructor and the rebuild after language selection.

The risk here is a name collision. "exitCommand" and "getExitCommand" already exist for the strings[1] command, and "cancelCommand" and "getCancelCommand" already exist for strings[4]. If I rename in the wrong order, or rename mechanically, a caller that means the old exit (now cancel) could end up bound to the new exit, which destroys the app. I have to first find every current caller of getExitCommand, getCancelCommand and getOkCommand in CommandHandler and elsewhere and sort them out deliberately. Only then can I free those names for their new meanings. The same goes for pauseMenu, which moves from the TeamSelectScreen field to the PauseScreen field.

Outside this class, I need to update CommandHandler's comparisons and its comment about help returning to the main menu. I also need to update the test helpers and the SaveLoadTest, GrandPrixTest and OptionScreensTest references, and any other classes that reach the static fields. The doc comments for createCommands and openNextScreen should use the new names too.

For verification, the existing flows are the real check. SaveLoadTest confirms that the save form is current and that its yes command saves the track. GrandPrixTest checks that the finish form appears and that the record rank is 0. OptionScreensTest checks that About returns to the options screen and leaves the about form null. If these still pass, the main remaining risk is the command mix-up above, and the save-dialog assertions on yes and on the save form cover it.